Our global runtime flags live in a class called Settings2, and every part of the SDK that reads or writes them has to use that name: remote config parsing, the React Native payload helpers, request sending and more. The "2" suffix carries no meaning and makes the code look like a leftover from an unfinished migration. It also invites confusion about whether another settings class exists that should be used instead. The flags should be reachable under the plain name Settings everywhere, with exactly the same fields and behaviour, so the codebase reads consistently and new contributors are not misled.

Right now RemoteConfig writes a long run of static flags on Settings2 while applying the server config. These are showMatchedConditions, maskingMonitor, the debug block (printXmlId, captureContentDescription, captureTestId, captureRnProps, blockNumericId), reactNativeApp, smartPageDetection, queryParamForSessionId, queryParamForUserId and devBuild. Other classes read from the same holder. RnJsonPayload reads viewTagKey, and RequestSender checks offlineMode to choose between posting directly and queueing. The class is purely a bag of mutable statics, and its name is the only thing I want to change.

The need is naming, not behaviour. Settings2 suggests a second version of something, and that is misleading. I'm renaming the class itself to Settings and updating every reference. I'm not adding a Settings subclass or a forwarding alias. Keeping two names for the same static state would bring back exactly the ambiguity I'm trying to remove, and static fields accessed through a subclass name are easy to misread. A one-time rename across the project is simpler and leaves only one name.

In RemoteConfig, every read and write keeps its current semantics. showMatchedConditions is still set only when there is an integration, to isDebugMode() ANDed with the config value. maskingMonitor still turns off only, never back on, because the guard reads the current value first. The debug flags keep their defaults: false for print_xmlId, cont_desc and block_numeric_id, true for capture_test_id and capture_qm_rn_props. reactNativeApp still falls back to PlatformInfo.isReactNative. The query-param names still default to the current field values, so an absent key leaves them untouched. devBuild still depends only on whether the class name contains ".dev". Note that renaming the settings class does not affect that check, because it inspects RemoteConfig's name, not Settings'.

The main risk is a name clash. If any file already imports a different class called Settings, such as android.provider.Settings, the unqualified name would become ambiguous or would quietly resolve to the wrong type. I need to search for such imports in every file that references the flags and fully qualify where needed. I also need to check for reflective or string-based lookups of "Settings2", since the React Native module is reached by reflection here. ProGuard/R8 keep rules that name the class would also need updating.

Beyond this file, RnJsonPayload and RequestSender switch over, along with whatever other callers exist. The class file itself has to be renamed, and I'll grep the whole project, including tests and native bridge code, until no Settings2 remains.

For tests, I'd pin down that applying a RemoteConfig with a debug object sets the corresponding Settings fields to the expected values and defaults. I'd also check that maskingMonitor, once false, stays false after a later config with monitor true. Another test should confirm that the reactNativeApp override works in both directions, and that the query-param names survive a config that omits them. A simple compile plus a grep for the old name covers the remaining references.